The DI provider code checks provided values through an unclearly named helper, lb_2.G, imported from an ML Kit barcode internal package. This couples dependency injection to an unrelated library's internals and hides intent. Provider null checks should rely on Dagger's own precondition utilities instead.

In ProvidersFactory, the branch for index 1 pulls a TrackerDataBase from the delegate provider. It takes sessionDao() from it and passes the DAO to lb_2.G before returning it. That helper lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library that has nothing to do with injection. The name says nothing about what it does, and the code breaks if that library changes or is dropped. From how it is used, it is probably a null check on a value coming from a provides method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that purpose, so I'm switching the import and the call to it. I prefer that to writing a local helper, since it keeps Dagger's usual failure message.

The same helper appears across many factories, so the rest have to move together. Most use lb_2.G for provides-style values. DialogViewModelFactory uses lb_2.F on values read from a component, and those map to checkNotNullFromComponent. Comments that name lb_2.G need updating too. The lb_2 import can go once nothing else in the project uses it, which still needs a check. A test should confirm that a non-null DAO is returned unchanged and that a null one throws a NullPointerException.